When the pager moves away and back, the Trending feed rebuilds its view but keeps asking for the page it had reached, not the first page. It also shows nothing from a page whose parsing fails partway. The feed should restart from page one and show whatever rows did parse.

In onCreateView of HomeFragment2, statusList is cleared before loadStatuses runs. The page field is not reset, though. The fragment instance survives when its view is destroyed, so a recreated view starts empty but fetches from wherever paging left off, and the first rows never come back. I'll set page to 1 next to the clear so the two always travel together, and reword the comment to say so. The sibling HomeFragment gets the same reset on currentPage. The tab fragments get a matching clear of tabItems, so a rebuilt view doesn't stack duplicate tabs.

In the response handler, rows are added to statusList one by one. If parsing throws partway through, the catch only prints the stack trace. The rows already appended sit in the list without any adapter notification. Calling adapter.notifyDataSetChanged in the catch makes them visible. This is simpler than collecting rows into a temporary list first, and SearchFragment and HomeFragment get the same treatment.

A test should scroll Trending to the end, move the pager two pages away and back, and check that the rebuilt list holds the expected items from page one onward.